When the luopan screen opens the real-scene compass and the user confirms, the home analysis opens with the degree the compass was launched with, not the degree the compass actually reads after the phone turns. If the user rotates toward a direction and confirms, the analysis is for the wrong facing, so the result is wrong. Confirm should pass on the compass's current sensor reading as the "dress" degree, still opening the home analysis with extra_tag 10 once the entry check passes.

As things stand, ShiJingActivity is opened with a degree (the test helper openShiJing hands it one), and tapping Compass_tvConfirm starts JiajvResultActivity with "dress" set to that same value. The present test opens it at 123.5 and expects 123.5 back, which only confirms that the launch value passes through. It never checks that the orientation sensor's reading reaches the analysis. So the confirm path is probably reading the launch extra, or a field that is set once at startup, and the sensor listener never updates it.

I want confirm to use the latest reading from the orientation sensor. The listener that turns the dial should also keep that reading, and the confirm handler should send it. Reading the sensor again inside the click handler doesn't work, because a sensor gives no synchronous value. Keeping the launch extra and adding an offset is also wrong, since the reading is absolute. The launch degree still has a use as the starting value before any event arrives. That is probably the fallback when the device has no orientation sensor or no event has come in yet, so confirm never sends 0 by accident. The entry check also stays as it is: confirm still goes through the compass entry checker and opens the analysis only from its onOpen callback.

The test needs to register a TYPE_ORIENTATION sensor with the shadow SensorManager before the activity starts, so getDefaultSensor returns something and the activity registers its listener. It should open the compass at 200 and send one event whose azimuth is 100. Because the two values differ, the test can tell whether confirm uses the launch value or the reading. Then it checks that JiajvResultActivity starts with "dress" equal to 100 and extra_tag still 10, with the entry checker stubbed to run onOpen straight away. I'll rename the test to say "the reading" and reword the class doc to say "the degree it reads".